Kotlin runtime null-check helpers are called through the unclear package c1.t.c with one-letter method names (Intrinsics.d, Intrinsics.b). That is hard to read and may not link against the standard Kotlin runtime. This view binder and the related presenter, listener and fragment classes should use the standard, descriptive Kotlin intrinsics.

ProfileViewBinder.bindView imports Intrinsics from c1.t.c. It calls Intrinsics.d on the "view" parameter, then calls Intrinsics.b("countryList") followed by throw null when the presenter's countryList is null. From how they are used, d is a non-null parameter check and b reports access to an uninitialized lateinit property. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. Those are the names the Kotlin runtime exposes. I'm not keeping a local wrapper class, because that would leave the one-letter API in place.

Behaviour stays the same. A null view still fails before the cast to ProfileEditScreen. A null countryList still throws before showCustomerWithCountries, and the trailing throw null remains as unreachable flow. The same rename has to happen everywhere c1.t.c is used, including the aliases imported as c1.t.c.i. That covers ProfileInformationPresenter, ProfileInformationListener, SearchInteractor, CurrentLimitViewBinder, ConfirmCardInfoFragment and probably other classes too. The single-letter a maps to checkExpressionValueIsNotNull. A test should check that bindView with a null countryList throws UninitializedPropertyAccessException that names "countryList".